LoginCallback still writes the user token through the old AppUtils.appPrefs helper and calls UserUtils.setUserType with a parameter name that no longer matches. It should store the token in the project's shared key-value store and set the user type correctly, so the build compiles consistently.

Today, when a LoginResp comes back, LoginCallback pulls the token out, writes it under "key_user_token" through AppUtils.appPrefs, and calls UserUtils.setUserType(pro = pro). A null response skips both of those writes, but the callback still runs. The rest of the networking code is moving to KeyValueStore. TokenRefreshInterceptor, ReferrerSetupListener and HeaderInterceptor all write their keys there now, and HttpManager calls setUserType(isVip = ...). Left as it is, this file would keep writing to a different store than the interceptor reads back. It would also fail to compile against the renamed parameter.

I'll swap the import, call KeyValueStore.putString directly with the same key, and pass isVip = pro. The null-response path and the callback invocation stay the same. A test should check two things. First, a non-null LoginResp stores its token under "key_user_token" in KeyValueStore and sets the user type from pro. Second, a null response still invokes the callback without writing anything.